The battery status text in CameraController is looked up through bare numeric resource IDs. Nobody can tell which string each state shows, and a resource regeneration could silently change the mapping. The lookup should refer to the battery strings by name so the low, half, full, charging and empty messages stay correct and readable.

Today the switch on the battery state calls context.getString with hard-coded integers: state 1, 2, 3 and 4 each map to one literal, and everything else falls to a default literal. Those integers only match the intended strings as long as the generated resource table keeps the same numbering, and the ordering (2131230785, 2131230786, 2131230784, 2131230787, 2131230783) gives no clue which message is which. I want to replace each literal with the named R.string constant — battery_low, battery_half, battery_full, battery_charging and battery_empty — and import the app's R class from at.fhooe.mc.gopro.free.

The switch cases and the default branch stay exactly as they are; only the resource references change. I still need to confirm that those five string names exist in the resources of that package and that each name maps to the same text its number produced, so no state's message changes. A test should feed states 1 through 4 plus an out-of-range value and check that the returned status equals the matching named string.